The class that both `tourTarget` and the first block of a settings section build on is named as if it belonged to the backup-folder settings. It actually supplies a button's label content and the composed tour-target wrapper, so the name misleads anyone reading either call site, and the comments repeat it. It should get a name that says what it does.

Separately, `RulerBar` and `StylusReportPanel` should accept the same modifier type that their callers hold.

Today `tourTarget` wraps `modifier` with `ModifierLayout.composed` and passes `new BackupFolderLambda(target, 1)`. The settings section's variant 0 builds `BackupFolderLambda((String) this.second, 0)` as the content block it hands to `I.s0_2.d`. Neither use is about a backup folder. One is a button's label content and the other is the tour-target wrapper. I'll rename the class to `ButtonLabelContent` and update every construction site and doc comment that mentions it, including the settings section header comment. Keeping the old name behind a type alias would only preserve the confusion. The variant numbers 0 and 1 stay as they are, so behaviour shouldn't move.

In the same pass, `RulerBar` and `StylusReportPanel` declare their modifier parameter as `Modifier`. I'll change it to `X.q_2`, which is probably the modifier type their callers already pass. I still need to check every caller and the default-modifier handling in `RulerBar`, where `modifier2` and the `$changed` bits (the 0x30 OR and the 0x13 mask) are worked out, to confirm they still type-check with the new type.

A test should pin down two things. A step registered through `tourTarget` must still get its rect into `GuidedTour.tipRects` under its target string, so `GuidedTourOverlay` highlights it. The settings section's variant 0 must still render the label from `second`. The build should also show no references to the old name left anywhere in the project.